In the history list fragment, the course id passed in through the fragment's arguments is held under generic placeholder names: a key constant called ARG_PARAM1 and a field called mParam1. Someone reading the fragment cannot tell what the value is without tracing it back to newInstance. The wanted outcome is that the key and the field say plainly that they hold the course id, with no change in behaviour.

The fragment's newInstance(long courseId) puts the id into a Bundle under the key constant ARG_PARAM1, whose string value is "course_id". onCreate then reads it back into the field mParam1. The load path passes mParam1 as the first argument to mPresenter.getData, and that only happens when UserInfoUtils.getUserToken() returns a non-null value. The only clue to what the field means is a short comment above the constant. These names look like template leftovers and make the request call harder to read. I'm renaming the constant to ARG_COURSE_ID and the field to mCourseId so they match the newInstance parameter name.

The string value "course_id" stays exactly as it is. Only the Java identifier changes, so a Bundle that the system saved and later restored into a recreated fragment still resolves under the same key. Both identifiers are private, so nothing outside this class can reference them. The four places that use them are the declarations, newInstance, onCreate and the getData call, and all four change together. Since nothing observable changes, there is no new test to write. The check is that the project still compiles and that the history list still loads for the passed course.